The hospital detail screen's view model no longer builds, because it still calls shared helpers by names they no longer carry. The calls that show the toast after an enter request, toggle the progress dialog around hospital loading, fetch the hospital's videos and launch the share sheet for the share link all use old names. The screen should compile again and behave as before: the same toast text, the same progress around loading, a failed video fetch still falling back to an empty list, and sharing the server link as a URL.

This view model calls several base-class and utility helpers by names that no longer resolve. After recording an enter request it calls sendMessage with the toast string. The four loading show/hide helpers all call showProgressDialog with true or false. loadHospitalWithVideos gets the video list from ApiServices.gangUnTvApi.getGangUnTvListRx and lifts it through NetworkExceptionOperator. The share flow calls shareDelegate.share with named arguments serverLink and shareType. Since no other code file changes with this one, those names have probably already been renamed elsewhere, and this file is simply behind.

The fix is to rename call sites only. sendMessage becomes sendToastMessage and showProgressDialog becomes setProgressVisible. The service field is now gangUnTvService. The lifter is NetworkExceptionSingleOperator, matching the Single that getGangUnTvListRx returns. The share arguments become data and type. I considered keeping old-name wrappers or aliases in the base class so this file needn't change, but that keeps two names for one behavior and hides the rename. Updating the callers is cleaner. I still want to check that setProgressVisible really shows a progress dialog and not some other indicator, and that sendToastMessage really shows a toast, so the visible behavior stays the same.

The risky spot is the video request. The comment says a failed video request must turn into an empty, succeeded list, so that only a hospital failure can fail the zip. That depends on the new Single operator still mapping network errors in a way that onErrorReturnItem(ResponseListModel(true, arrayListOf())) catches. If the new operator surfaced errors differently, the zip would fail and the hospital wouldn't display. I also need to confirm the renamed share parameters still treat data as the link string and type as ShareType.URL, with no other required arguments.

Tests should cover a few cases. A video request failure must still let the hospital load, with an empty video list. A hospital failure must still hit the error path. The progress indicator must be shown on subscribe and hidden on finish for both load paths. A successful share-link response must call share with the link as data and ShareType.URL as type.